In the cylinder helpers, two different ideas share the local name `loaded`. One is a chamber that holds a bullet and the other is a chamber that holds anything at all. Neither matches what "loaded" means elsewhere. The names should say what each mask actually tracks, so readers stop misreading the chamber-search logic.

The first helper ORs `ironMask` with `copperMask` into a variable called `loaded`. It then returns the lowest chamber that has powder and no bullet. The other helper, `nextEmptyChamber`, ORs the powder mask with both bullet masks under the same name. It returns the lowest chamber with none of the three. So `loaded` means "has a bullet" in one place and "has powder or a bullet" in the other. Both clash with loaded-chamber checks like `hasAnyLoadedChamber`, which probably treat powder plus bullet as a live round.

I'm renaming the first mask to `bulleted` and the second to `occupied`. This matches the existing comments, which already say "bulleted" and "occupied". Behaviour doesn't change: the bit tests, loop bounds over `CHAMBER_COUNT` and the -1 fallback stay the same. The copper-counts-as-bulleted and spent-casing-counts-as-occupied edge cases come out the same as before. Existing tests on chamber selection should pass unchanged.